The favourites database helpers use names that mislead anyone reading them. In onCreate, the table-creation string is named as if it were for a products table, but it creates the favourites table. The boolean parameter on AddDelete is called "more", which says nothing about its role. That flag decides whether the call actually deletes or inserts a row or only checks whether one exists. I'd like these names to describe what they do, with the doc comments updated to match and behaviour left exactly as it is.

Today onCreate builds its CREATE TABLE statement for TABLE_FAVS in a local called CREATE_PRODUCTS_TABLE. That name probably survives from some earlier product table, and it is misleading here. AddDelete looks up rows whose Favorite column matches item. If a match exists and the flag is true, it deletes every matching row. If there is no match and the flag is true, it calls addItem. With the flag false, nothing is written. In both cases the result says whether a match existed before the call. The flag is named "more", which hides that it switches between a toggle and a plain existence check.

I'm renaming the local to CREATE_FAVS_TABLE and the parameter to toggle, and rewording the Javadoc to use the new name. I'm not changing the parameter's meaning, splitting the method into a separate check and toggle, or switching to an enum. Any of those would change the public API and force every caller to change. A parameter rename is invisible to callers in Java, because arguments are positional. The local rename only matters inside onCreate. Since the SQL text is untouched, existing databases and the schema are unaffected.

The same pattern sits in FeedReaderDbHelper and FeedReaderDbHelper3, so I'm applying identical renames there to keep the three helpers consistent. No test should see any difference. A reasonable check would insert a favourite with toggle=true, then confirm toggle=false reports it exists without modifying it. A second toggle=true call should remove every duplicate row.